Duplicating a draft can leave the app in a false state. The copy appears at the top of the draft list, and the operation reports success, even when its folder or data file could not be written. The user then sees a draft that has nothing behind it on disk. A copy should show up, and be reported as successful, only once its data has actually been saved.

Right now the copy method puts the new `DraftBean` at index 0 of `drafts` before it touches the filesystem. It calls `FileUtil2.saveToFile` but ignores the result, and it always returns true. If `ensureDirExists` fails, the cached entry stays anyway and no listener is notified. If the save fails, the entry stays and listeners are told things changed. Either way the cache no longer matches the disk. I'll keep the result of `saveToFile` and insert and notify only when it succeeds. The method then returns that result, so a missing directory or a failed write both give false and leave the cache alone. The optional marvel.json and extra.json copies stay best-effort and don't affect the outcome. A failed save may still leave an empty directory on disk, which is probably harmless.

Since the cache is now written later, after file I/O, I'm also wrapping `drafts` in `Collections.synchronizedList`. That keeps single add and remove calls consistent if other threads touch the list. Iteration elsewhere still needs its own lock, which I should check, along with the `Collections` import. Tests should make the save fail and assert false, no new list entry and no notification. They should also check that a successful copy sits at index 0.